The event details screen has no test covering its date and time. The "Going" RSVP test only checks the response flow, so a regression in how an event's day or time range is displayed would go unnoticed. The test should also confirm the schedule a member sees before responding.

Right now anEventAnsweredGoingWritesTheUsersResponse opens the event deep link for c4000000-0000-4000-8000-000000000002 and immediately chains click("Respond").click("Going"). It then asserts "See you there!" appears and that the user_event row's status is "going". Nothing checks what the screen showed before the clicks, so a wrong date format or a shifted time range would pass silently.

I'll split the chain. First I keep the result of start(...) as the activity. Next I assert texts() contains both "Tue, 2 April 2030" and "08:00 - 09:00", and put texts() in the failure message so a mismatch shows what actually rendered. Then I click through the RSVP as before. Using containsAll against exact strings pins both the date format and the range separator. Those values probably come from the seeded event fixture and a fixed timezone in the test setup. I still need to confirm that, because otherwise the expectation could drift with locale or zone. Everything else in the test stays the same.